In the favorites list, a recommendation row with fewer than three comics can show stale cards. When a row view is recycled, the second and third card slots keep the cover and title from whatever row used that view before. Empty slots should show nothing, so users do not see or tap comics that do not belong there.

In the multi-card branch of getView, the adapter fills the second card only when the data list has at least two entries, and the third only when it has at least three. If the condition fails, nothing is touched. Because ListView recycles convertView and holder2 is reused, a row that once held three comics and is now bound to a one- or two-item group keeps the old cover, name and click listener in the unused slots. Any tap there would probably act on the old comic.

I'll make each branch explicit. When the slot has data, set card2Layout or card3Layout to VISIBLE. Otherwise, in a matching else, hide it. I use INVISIBLE instead of GONE so the card that is still shown keeps its width and position and the row layout does not reflow, assuming the cards share the row by weight or fixed width. The VISIBLE call is needed because a recycled view may have been hidden earlier. The first card looks unconditional, so I leave it. A test should bind a three-item group and then a one-item group to the same convertView, and check that cards two and three are invisible, then visible again after binding three items.